In the "my orders" list, tapping a row for a text (图文) or free-clinic (义诊) order does nothing. A patient who wants to keep talking with the doctor about that order has no way to reach the chat from the list. Tapping such a row should open the conversation with the doctor for that order. Rows for other order types should stay inert.

Right now `getView` in Order_TEXTAdapter binds the holder through `setrow`, sets the order time, hides `btn_orderinfo_1`, and returns the view. Nothing is attached to the row itself, so a tap on it is lost. The fix is to give the row a click listener when `getServerType()` is "TEXT" or "FREE". The listener starts ChatActivity with the whole `InteractionTreatmentList` passed as the "data" extra. For that, `modle` has to become final so the anonymous listener can capture it. I'm attaching the listener to `convertView` rather than adding a button, because the tap should cover the whole row.

Rows are recycled, so a view that once held a text order can later hold another type. The else branch has to clear the listener with `setOnClickListener(null)`, or the old chat would still open. `getServerType()` is called with `.equals` on its result, so a null type would throw; I'm assuming the server always sends one. The test should tap order T20240501006's row and check two things: the started activity is ChatActivity, and the "data" extra carries that order number. Then it should tap T20240501007 and check that nothing starts.